The contract payment tests keep their own copies of the pay sheet request helpers, including the cashier's step with a chosen employee and opinion status. The shared pay sheet test flow only offers a passing cashier step by the flow's own cashier. Contract payments should share that flow so the helpers are not duplicated across the pay sheet tests.

Today the shared flow's cashierDoes(actionmethod, sheet) builds a request for the flow's own cashier, sets paySheetId and opinion, and always sends opinionStatus "3". ContractpayActionTest has private helpers for find, process, onTrack and cashierDoes, and its cashierDoes takes the employee and the opinion status as arguments. That means it can drive a step by someone other than the cashier, or a non-passing opinion. If I only moved the existing two-argument form into the flow, the contract test would lose those cases.

So I'll add an overload to the flow that takes emp, actionmethod, sheet and opinionStatus, and have the two-argument form call it with cashier and "3". Callers of the expense and loan flow keep exactly what they get now. The class comment should list contract payments among the pay sheets. It should also say the common form fields apply only to expenses and loans, because contract payments build their own save request. The contract test then takes its employees, today and find from the flow. Its remaining process and onTrack uses probably need matching helpers in the flow, which I still need to check. The existing expense and loan tests should pass unchanged.